The names around the result screen's ads are inconsistent, so the code is hard to follow. The fragment keeps an InterstitialAdHelper in a field called interstitialAd and a NativeAdManager in a field called nativeAd. It then calls nativeAd.getNativeAd(), which reads as if an ad held an ad. The application's setters are named for ads while their fields and getters are named for managers. The native manager also offers two readiness checks that mean the same thing. I want one naming scheme and one readiness check everywhere, with ad behaviour unchanged.

Right now the result fragment stores its interstitial helper in interstitialAd and its native manager in nativeAd. Neither object is an ad. Each is a wrapper that loads an ad and reports whether it is loaded. The confusion is plainest in the icon code, which reads nativeAd.getNativeAd().getIcon(). There the field and the getter both claim to be "the native ad", yet they are different objects. The click handler for tags 1700 and 1780 passes these objects to QRApplication through setNativeAd and setInterstitialAd. The parameter names there, and the fields they fill, are already nativeAdManager and interstitialManager. The getter I can see in QRApplication also returns nativeAdManager. So the setter names are the odd ones out.

I'll rename the fragment fields to interstitialManager and nativeAdManager, matching the fields in QRApplication. I'll rename the setters to setNativeAdManager and setInterstitialManager so that each setter matches the field it fills. I considered going the other way and renaming everything toward "ad". I decided against it: the application object is already written in manager terms, and NativeAdManager itself has a getNativeAd() that returns the real ad, so the manager wording is the accurate one. Renaming only the fragment fields and leaving the setters alone would keep the mismatch between a setter's name and its field.

Next, NativeAdManager has two readiness methods. isLoaded() returns whether nativeAd is non-null, and isAdReady() just calls isLoaded(). The fragment uses isLoaded() and FALoadingNativeActivity uses isAdReady(). Because they are the same check, I'll remove isAdReady() and switch the activity's condition to isLoaded(). That activity condition checks that the application is non-null, the link is longer than five characters, the manager is non-null, and the ad is loaded. Only the method name in it changes.

Other code may still call isAdReady(), setNativeAd or setInterstitialAd. FALoadingInterstitialsActivity, the native ad activity, and any other screen that hands a manager to the application probably need a look. Since these are compile-time renames, any caller I miss will fail the build rather than misbehave quietly. The Robolectric AdsTest calls both setters, so it has to move to the new names. I'll also drop the "Job 9:" prefix from its class comment, because that label means nothing to a reader of the test.

The behaviour to preserve includes several pieces. The null and isLoaded guards before each launch must stay. On tag 1780, the interstitial is still preferred and the loading-native screen is the fallback. onDestroy still calls destroy on the native manager before super.onDestroy(). The icon is still copied through getConstantState().newDrawable().mutate(). Where the fragment creates the managers, QRParam.DALVOMEX_BUTTON still goes to the interstitial and DALVOMEX_MENU to the native manager, each with the same callbacks. None of these conditions change, only the identifiers in them. The one thing to watch is that every reference to a field, inside one method, moves to the same new name.

AdsTest already covers the path that matters, and it should pass unchanged after the setter calls are renamed. A destroyed native manager stored on the application must make FALoadingInterstitialsActivity and FALoadingNativeActivity close at once. Managers that never loaded, with a short link like "a.com", must also close the loading screens immediately. Together these confirm that the activity's switch to isLoaded() keeps the same guard. If it were easy to add, a check that the fragment's tag-1700 path puts the manager on the application before launching would be a useful extra.